Leaving the add-place Wi-Fi settings screen without picking a network does not release the BLE service properly: it is never unbound. After returning to the screen from the back stack, leaving it again may not close the device connection at all. Both cases should fully clean up.

In the teardown, when `goBack` is true and `mTordeVikBleService` is non-null, the code closes and stops the service, then sets `mTordeVikBleService` to null. The next block, which unbinds `mServiceConnection`, also requires `mTordeVikBleService != null`, so it can never run after the first block. The binding leaks every time the user backs out. There is a second problem: `goBack` is a field on a fragment instance that survives the back stack. Once it has been cleared on the way forward, it stays false when `onCreateView` builds a new view, so a later back press skips cleanup entirely.

I could reorder the two blocks, but `closeConnection` already unbinds, closes and stops in one place, so I'll call that and drop the duplicated logic. I'll also reset `goBack` to true in `onCreateView`, next to where `destroyed` is reset. One edge case remains. The next fragment may already have unbound the service, so I need to check that `closeConnection` tolerates a second unbind rather than throwing. A test should back out once and check that the service is unbound and stopped. It should also go forward, return, and back out again, and check that cleanup still happens.